The edit-profile screen's view setup is hard to read and maintain. In onCreateView, the inflater parameter is called `i`, the inflated root is `inflate`, and every looked-up child view has a generic name such as `button2`, `editText4` or `imageView2`. That makes it easy to pass the wrong view into the binding constructor. Visibility is set with a bare `0` and needs a comment to explain it. Some comments also refer to unclear helper names instead of saying what actually happens. Please make this code self-describing without changing what it does.

Right now onCreateView inflates layout 2131427383 into a local called `inflate`. It then walks a deep chain of ViewBindings.findChildViewById lookups. Before each lookup it moves `missingId` forward, so the NullPointerException at the bottom names the first view that is missing. The results go into locals named `imageButton`, `button`, `button2`, `linearLayout`, `editText` through `editText6`, `imageView`, `imageView2`, `textView` and `textView2`. All fourteen are then passed by position, after the inflated root, into the EditorBinding constructor. Nothing ties each position to its meaning, so swapping two EditText arguments would compile and silently wire the wrong field.

My fix is to name each local after the role it plays in the binding. I take the roles from how the rest of the file uses the binding: `companyInput` and `hintView` are already used as EditorBinding fields further down. That gives backButton, changePhotoButton, removePdfButton, saveButton, uploadPdfButton, addressInput, bioInput, companyInput, nameInput, phoneInput, skillsInput, avatarImage, uploadStatusText and pdfNameText. Some of these are inferences from the ID order and the constructor position, so I should check them against EditorBinding's field order and the layout XML. I also rename `i` to `inflater`. The string passed to Intrinsics.checkNotNullParameter has to change to "inflater" along with it, so a failure message matches the parameter. `inflate` becomes `view`, which means the getResourceName call at the end that builds the error message must also use `view`.

I considered a bigger restructuring, such as flattening the nested ifs into early returns or generating the binding with EditorBinding.inflate. I'm leaving that out on purpose. The nesting and the missingId bookkeeping already behave correctly, and this task is about readability with no change in behaviour. Renaming keeps every ID, every lookup order and the exception text exactly as they are.

The bare `setVisibility(0)` calls, one in the hint-display helper and one at the start of the upload, become View.VISIBLE. Since the constant now says it, the comment explaining that 0 means VISIBLE gets shortened. Two other comments mention unclear helpers. One says a URL is skipped when "f_2.i0" returns true, but the code right below it checks StringsKt.isBlank. So I rewrite it to say that a null or blank URL skips loading. The other names "c_2.f" in the catch block. From the try/throw structure, that is probably the closeFinally step of a use-style resource block, and I describe it that way. The comment about Confirm staying disabled during the upload is accurate, and I leave it alone.

Edge cases here are mostly about not changing behaviour by accident. The `missingId` values and the order they are assigned must stay identical, so the missing-view error still points at the same resource. The argument order into EditorBinding must match the original exactly. The rename only changes the labels on those positions. View.VISIBLE equals 0, so the visibility calls behave the same. No other file refers to these locals, so nothing outside this method needs to change.

For tests, I'd pin down that inflating the fragment fills each EditorBinding field with the view of the matching ID, for example that nameInput holds the view with ID 2131231082. I'd also check that a layout missing one view throws "Missing required view with ID:" followed by that view's resource name, and that the hint view becomes visible when an error or an upload status is shown.